On the shop detail screen, a failed network request (timeout, no connection, server error) leaves the loading dialog spinning forever and gives no feedback. This happens when loading details, adding, or confirming. The dialog should close and the user should see a "server busy, try again later" message through the screen's existing error path, so the screen is never stuck.

In ShopDetailPresenter, getData and the other two request methods each open the loading dialog before sending the request. They only override onSuccess, which closes the dialog first and then sends bean.message to getDataError, addError or confirmError when the result is not successful. When the request itself fails, onSuccess never runs, so nothing closes the dialog or reports the error. That is the hang. The doc comment also only mentions onSuccess.

I'll override onError in each of the three callbacks. Each one calls super.onError so the base handling still runs. It then returns early if view is null, since the page may already be gone. Otherwise it calls dismissDialog and passes the fixed "服务器繁忙，请稍后重试" message to the matching error method. Reusing the existing error methods means the view needs no new API, and it matches how the sibling presenters are being fixed. I'll also update the comment to say the dialog closes in onSuccess or onError. A test should simulate a failed response for each method. It should check that the dialog is dismissed, that the right error callback gets the fixed message, and that nothing happens once the view is detached.